When a replay fails, for example because the source file has been deleted since the first play, the failure is never reported as a failed replay. Only successful replays show up in the replay report, so a replay that fails should be reported with replay_sucess=0.

In PlayerCore's InnerErrorListener.onError, the state machine moves to PlayerState.Error before anything else happens, and only after sendErrorToOut does the code ask whether getPlayerState() equals PlayerState.Replay. By then the state is Error, as the existing comment admits, so ReplayReporter.reportReplay(eventParam, false) can never run. I could try to reorder the calls, but setting Error first probably matters to whatever sendErrorToOut and stop2 do. It is less risky to record whether we were replaying at the top of onError, before the state changes, and then test that saved flag afterwards. Errors that arrive outside a replay leave the flag false, so they still go unreported here.

The test in PlayerWrapperTest plays a temporary file with autostart, deletes the file, clears the recorded calls and then calls replay. It checks three things: that the only callback is the no-input-file error naming the path, that exactly one report with code 2009 is sent, and that this report contains replay_sucess=0.